Three helpers in StringUtil misbehave. Single-digit values come out unpadded ("5" rather than "05"). getRandomCode returns the same code for calls made in the same millisecond. One text-cleaning routine starts from an empty string instead of the input. Each should give consistent, correct output.

The private format(int) helper returns String.valueOf(i) as is, so any built-up date or time text has a variable width. Prefixing "0" when i < 10 fixes that without touching callers. A negative argument would come out as "0-5", so I should check that callers only pass non-negative parts such as months or hours. In getRandomCode, a new Random is seeded with new Date().getTime() on every call. Two calls within the same millisecond therefore get the same sequence and the same code. Switching to SecureRandom, which seeds itself, removes that tie to the clock. The switch statement keeps using the same Random reference, so nothing else in that method changes.

In the character-filtering routine, sn starts as "" before the loop over s. Depending on what the loop and the code after it do, the method can return empty output when it should fall back to the input. Starting sn from s seems right, but I still need to read the full loop. If it appends to sn, starting from s would duplicate the text.

Tests should cover:
- format gives "05" for 5 and "12" for 12.
- Repeated quick calls to getRandomCode give codes of length n that do not all match.
- The filter keeps the expected characters for both printable and non-printable input.